When the screen rotates while the choice alert dialog is open, the system recreates the dialog through its empty constructor. The new dialog comes back with no title, message or button labels, and with default click-outside and styling. Its buttons do nothing, so the user can be stuck behind a blank dialog. After recreation the dialog should show the same texts and settings it had, and either button should at least dismiss it.

NucleusChoiceAlertDialog keeps its title, message, positiveButtonText, negativeButtonText, enableClickOutside and discourageSecondChoice only in fields, and these are set by whoever builds it. When the fragment manager rebuilds it after rotation, all of that is lost. In onCreateDialog the buttons get listeners only when onClickListener is non-null, so a recreated dialog has buttons with no listener at all. I will write those six values into the state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateDialog, so the restored values are in place when the view is filled.

The caller's listener is an arbitrary View.OnClickListener and cannot go into a Bundle. I will not try to carry it across a rotation. When it is null, I will wire both buttons to the dialog itself, since the class already implements View.OnClickListener. I expect its onClick to dismiss the dialog, but I still need to confirm that. This gives a dialog that shows the right text and closes cleanly, instead of one that looks right but does nothing. A test should recreate the host activity while the dialog is shown. It should then check that the texts are still there and that tapping either button closes the dialog.